Resolving a bookmark by name, and reading a bookmark's text, currently goes through the active comment balloon and then its control. That is the wrong source: the lookup should use whichever text editor view is active. Fields that refer to bookmarks need this to resolve correctly. When no editor is active, both lookups should still return null.

Right now getBookMark and getBookMarkText in FieldKit call TextControl.getActive(), which returns a CommentBalloon. They then reach the document through balloon.getControl().getDocument(). getBookMark casts handler 0 of that document to BookmarkHandler and looks the name up there. getBookMarkText takes the bookmark's start and end in that document and returns the text between them. Tying bookmark lookup to a comment balloon is wrong, because bookmarks belong to the document of the active editor. TextControl already has getActiveView(), which returns a SimpleTextView, and that view has its own getDocument(). So I'll switch both methods to the view and drop the extra getControl() hop. I'll also swap the CommentBalloon import for SimpleTextView.

The null checks stay the same, so with no active editor both methods still return null. A test should check three things. First, a named bookmark is found and its text is returned from the active view's document. Second, both methods return null when no view is active. Third, an unknown name gives whatever handler.getBookmark returns. Other callers of TextControl.getActive() probably need the same review.